The ticket module's activities no longer compile against the updated shared toolbar and helper APIs. In the phone-check verification screen, the toolbar's right-side action and the adapter setup use names and types the new APIs reject. Update the screen so it builds again while the help sheet still opens from the toolbar.

TicketPhoneCheckActivity builds its white toolbar with a ToolbarWhite that takes the right-side handler as rightClick. That lambda opens VerifyDescSheetView as a popup and toggles it. The shared ToolbarWhite now names this parameter rightAction, the same name the other ticket activities now use alongside rightStr. So the right fix is to rename the argument and leave the lambda body alone. The sheet then still opens on tap, and I am not wrapping or adapting the old name.

The lazily created PhoneVerificationAdapter gets mutableListOf() today. I switch it to arrayListOf(), which probably means its constructor now wants an ArrayList instead of a MutableList. I still need to check that signature. Nothing else in the adapter call changes: the WeChat app id string and mViewModel are passed as before. No logic changes, so the test is that the module compiles, the list starts empty, and tapping the toolbar's right item shows the verification sheet.